Fragments type their lazily created view-model holders with the opaque `androidx.lifecycle.j1_2`. Nobody reading a field like `entryFlowViewModel` can tell what it is. The holder type should carry a readable name in every fragment that uses it, so the code is easier to follow and maintain.

RoutingFragment declares `entryFlowViewModel` as `j1_2` and imports that type from androidx.lifecycle. It sits beside other unclear types such as `j_2` for `routingState`. Going by how `j1_2` is used elsewhere, for example `injuryViewModel.getValue()` in FragmentResultHandler, it is a lazy holder that resolves a view model from a store, extras and a factory. That makes ViewModelLazy the right name. I am renaming the type itself rather than adding a wrapper or alias per fragment, so every field across the fragments refers to a single class.

The rename has to reach every import and every field declaration of `j1_2`. That includes JoinOrganizationFragment, ManageTeamFragment, the ZaltaRo fragments and others, plus the fully qualified reference in FragmentResultHandler. The class file and any factory that returns it, probably `IntensityTargetScreens.createViewModel`, still need a look. Nothing changes at runtime, so the main check is that the project compiles with no `j1_2` references left. `routingState` keeps its `j_2` type for now.